Three widget behaviours have no regression coverage in the document widget tests. First, disposing one document that has a button must not break the button images of another, still-live document; the released image should still paint. Second, a grid layout given only a row count, with no column count, should act as a single column. Third, a scroll container's vertical bar should hide while the content fits and reappear after the content grows and layout runs again. All three are easy to break quietly, so I want tests that pin them down.

Only the existing tests change; no production code changes alongside them. So the job is to lock in behaviour the code is meant to have already, by extending two existing tests. The first is the one that paints a focused label and then checks ink. That document already has a button whose released image shows as 0x00FF00 at pixel (1, 46) in the painted output. Button images are probably cached or shared by library image id. The risk is that disposing a second document releases images the first still uses. So I parse a throwaway document with its own `lib-image` (the blue PNG, also with id "b") and a `ui-button` using it for all three states. I dispose that document, repaint the original, and assert the green pixel is still there. Reusing the same id makes it more likely to hit any shared key.

The layout test already checks grid placement with columns and list spacing with vgap. I add a clip with `layout="grid:rows=2"` and no cols, 100 by 40, holding two 5×5 boxes. If a missing cols count falls back to one column, the rows split the 40-pixel height into two 20-pixel rows. So r1 sits at (0, 0) and r2 at (0, 20). A wrong default would put r2 beside r1 instead of below it, or fail to divide the height. I check both positions so the test catches either error.

For the scroll bar, I build a `scrollToFocus` clip 40 high. It has a keyed `viewport` child with 30-pixel-high content and a keyed `v-scroll` child with id vs. Since 30 fits inside 40, the bar's `visible` should be false after the first layout. Then I set the content's height to 80 and call `doc.rootNode.layout()` by hand. After that the bar must be visible again. This pins both directions of the toggle, which catches code that hides the bar once and never shows it again. I set the height directly on the node from `findNode` and call layout myself, rather than relying on some automatic invalidation that may not exist.

These new clips share a document with the earlier fixtures, and some overlap at (0, 0). That doesn't matter, because each assertion reads the position or visibility of one node by id, not painted pixels. The additions need `assertFalse`, which the file probably already imports alongside `assertTrue`; I still need to check that.